Our hand-written destination objects still target the old in-house navigation layer. They override a property named destinationStyle and a Content function that takes a dependencies-builder lambda. These no longer match the compose-destinations spec that the routes should now conform to. TelviVanWarningDialogScreenDestination needs to match the new contract so it compiles alongside the other destinations being migrated.

TelviVanWarningDialogScreenDestination is a UnitRoute. It imports DependenciesContainerBuilder from navigation.dependencies and overrides destinationStyle, returning telvivan.ui.TelviVanWarningDialogStyle. Its Content extension on DestinationScope<Unit> takes a composable DependenciesContainerBuilder<Unit> lambda that it never uses. All it does is call TelviVanWarningDialogScreen(navController). The compose-destinations spec names the style property `style`, and Content takes no parameters, so the current overrides won't line up with the interface.

The other destinations are being moved the same way. I'm doing the mechanical version here to match them:
- point the DependenciesContainerBuilder import at com.ramcosta.composedestinations.navigation;
- rename the override to style and keep the same dialog style value;
- drop the unused Content parameter.

After this the import is probably unused, but I'm keeping it for consistency with the sibling files. The baseRoute "swipe_limit_warning_dialog_screen" and the no-op argument handling stay as they are. I still need to check that UnitRoute and DestinationScope themselves declare `style` and the parameterless Content. A test should confirm that this destination still renders as a dialog using TelviVanWarningDialogStyle under the same route.